The billing manager does not line up with the rest of the app. It builds against an activity base class that the other screens are moving off, and its purchase query takes a callback type that callers no longer use. It should compile against the shared androidx activity class and accept the callback callers actually pass, so purchase queries keep working.

Right now this class imports AppCompatActivity from an appcompat package rather than androidx.appcompat.app. Other screens, such as NotificationMessagesActivity, and the background MultiTask are switching to the androidx class, so this one has to follow or it will stop compiling against the shared base. Likewise, queryPurchases takes a QueryCallback, while the media item type is now the one passed around elsewhere, for example in PurchaseClickListener. So I am changing the parameter to MediaItem and dropping the QueryCallback import.

I am not keeping QueryCallback and casting at the call sites. That would hide the mismatch instead of fixing it. The body of queryPurchases stays as it is: beginOperation runs first, then the callback goes into an ActionRunnable with action 2. Two things still need a look. I need to check whether ActionRunnable's constructor accepts MediaItem for that argument, and whether any caller still passes a QueryCallback. A test should confirm that the callback given to queryPurchases reaches the runnable unchanged, and that the operation is marked busy before the thread is created.